The account menu's three entries, "Thông tin tài khoản" (account info), "Nạp tiền tài khoản" (top up) and "Góp ý" (feedback), are wired to action classes whose names (rating, board, help) do not match what the items do. That makes the menu hard to follow and easy to miswire. Each item's handler should be named for the item it belongs to.

In the account menu screen, each LabelItem gets a middleCommand SoftKey. The account info item points to OpenRatingAction, the deposit item to OpenBoardAction, and the feedback item to OpenHelpAction. Those classes take an AccountMenuScreen, so they belong to this screen alone, but their names describe rating, board and help screens. Someone reading the constructor cannot tell what pressing an entry does. The same kind of mismatch shows up across other screens' back and menu keys, which are being renamed in the same pass.

I am renaming the classes in place to OpenAccountInfoAction, OpenTopUpAction and OpenFeedbackAction and updating these three references. The behaviour of each execute method stays the same, and so do the item labels, colours and the left AccountMenuBackAction key. I am not reassigning actions between items, because the existing pairing is probably right and only the names mislead. Every other reference to the old names needs a search, so the build confirms nothing still points at them. A test should press the middle key on each item and check that the expected screen opens as before.